The test helper that simulates swipes on the calendar's view scroller sends every touch event back-to-back, all within one instant of the main looper. The event timestamps are faked, so scrolling and fling logic that runs on looper frames or wall time sees a gesture that never progresses. Swipes in tests should behave like a real finger, with the main looper advancing between events.

Right now `gesture` records `down` once and passes a made-up timestamp to `send` for each event: `down + 10 * i` for moves and `down + 10 * moves` for the up. `send` dispatches straight to the target and recycles the event. Nothing between events lets the main looper run, so `SystemClock.uptimeMillis()` never moves and no posted frame callbacks fire. The scroller probably uses velocity tracking and animations tied to the looper clock, so the synthetic gesture disagrees with the state it runs against.

My fix is for `send` to stamp each event with the current `SystemClock.uptimeMillis()`, keeping `down` as the down time, and after dispatch to advance the Robolectric main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That gives one frame per event. The explicit time parameter goes away, because real time now moves. Faking larger timestamps would still leave pending callbacks unrun, so I rule that out. The down event also gets an idle, so the first move lands a frame later. The final `idle()` in `gesture` stays. I need to check that `Duration`, `Looper` and `shadowOf` are imported, since they may be new to this file. A test should confirm that a multi-move swipe between two dates lands on the target date, and that the no-move case, where `from == to`, still works.